The balance screen's data collector no longer fits the code around it. The fragment, its view model and its view binding have moved on: the resource stream is now typed per screen, the binding exposes its refresh control and list under generic names, and the view-model flags the collector reads have been renamed. The product and group screens have already been brought in line. The balance collector needs the same treatment so it builds again and keeps its behaviour for loading, success, empty and failure states. It should also be created once per fragment rather than once per emitted resource.

Today BalanceDataCollector takes both an untyped Resource and the OperationBalanceFragment in its constructor, and invoke() works on that one stored resource. So a caller has to build a new collector for every emission. On loading, unless the view model says more items are being paged in, it disables the refresh control and, after the first load, shows a loading layout. On success it re-enables the control, stops the spinner, takes resource.data with a forced non-null, and on an empty list inflates empty_view with a title and description picked by the filter flag first and the debt flag second. On failure it resets the control and calls fragment.handleError with the throwable, the status and a named isLoadPager argument.

This breaks because the pieces it leans on have changed shape. Resource is now generic. The binding's secondary and tertiary fields no longer carry the SwipeRefreshLayout and RecyclerView types the old code relied on. The view model's isLoadingMore, hasFilter and isDebt are gone under those names. The sibling collectors for products and groups have already been reworked the same way: typed resource, one instance per fragment, renamed flags, and for products, casts on the binding.

I'll follow that pattern. The collector keeps only the fragment, and invoke takes a Resource<List<OperationBalanceListModel>>, so the compiler now checks the data's element type. For the binding, I'll cast secondary to SwipeRefreshLayout? and tertiary to RecyclerView? where they're used. Changing the binding's declared types would be cleaner, but the product screen casts too, so I'll stay consistent. These are nullable casts, not safe casts. A null binding still short-circuits, but a view of the wrong type would throw ClassCastException. The layouts have to match, and that needs a look. The view-model reads become isRefreshing, assets and debts. The comment above the loading check still talks about paging in more items. So I need to confirm that isRefreshing carries that meaning and not "user pulled to refresh", because the two are close to opposites. assets and debts must be Booleans for the when branches. The name assets reads like a collection, so that needs checking too.

For handleError I'm dropping the named argument and passing the flag by position, as the third argument. That only works if handleError's third parameter is still the load-pager Boolean. I'll verify its signature. If the order changed, a positional call could compile against the wrong parameter or not compile at all.

Everything that constructs the collector has to change too. The fragment probably builds it inline per emission today. It should hold one instance and call it with each resource. The rest stays as it is: the forced non-null on success data still throws on a success without data, the first-load flag is still cleared on every loading state, and the filter branch still takes precedence over the debt branch.

A test should cover each of the three states through a single reused collector instance. During loading, the refresh control stays enabled when the view-model flag is set and is disabled otherwise. The loading layout is skipped only on the first emission. Success turns refreshing off, and an empty list shows the filter message when the filter flag is set, even if the debt flag is also set. A success with null data throws. On failure, the flag's current value reaches handleError in the load-pager position.